The package-characteristics screen is supposed to cap attached images at five. The camera path respects that cap, but the gallery picker only rejects a single pick of five or more images. Repeated gallery picks can therefore pile up well past five. Gallery picks should count images already attached, so gallery and camera together never exceed five.

Right now the gallery callback in onResult tests only result.size() >= 5. Each pick of four or fewer images is appended to imgList no matter how many images are already there, and the comment even admits that each pick adds at most four. The camera path, by contrast, checks selectPckgCharacteristicsViewModel.imgList.size() >= 5 before adding a photo, so only it enforces the total. The fix is to have the gallery check count the existing list too. It should reject when imgList.size() + result.size() > 5, which still allows a pick that lands exactly on five.

I'm keeping the all-or-nothing behaviour, where an overflowing pick is dropped whole with the msg_maximum_chosen_imgs toast, rather than trimming it to fit. That matches how the current code treats oversized picks. The camera comment that contrasts it with the gallery needs rewording to say the two now agree. A test should show that four existing images plus one picked are accepted, four plus two are rejected with nothing added, and a five-image pick into an empty list still succeeds.